The account fragment relies on bare magic numbers in two places. In its activity result handling it matches the QQ share callback against a literal request code. It also opens the "MySetting" preferences with a literal 0 as the mode. Replace both with the named constants the SDK and Android already provide, so the intent is readable and the share check cannot drift from the SDK's value. Behaviour should stay the same.

In onActivityResult the fragment routes the result to Tencent.onActivityResultData with qqShareListener when requestCode equals 10103. That number is the request code the Tencent SDK uses for QQ share. Hard-coding it hides what it means and could silently break if the SDK ever changed it. The SDK exposes this value as a constant in com.tencent.connect.common.Constants, so I import that class and compare against its share request code instead. The else-if branch for requestCode 0 with RESULT_OK stays as it is.

While I'm in this file I'll also fix the "ignore this version" dialog handler. It calls getSharedPreferences("MySetting", 0), and that 0 is Context.MODE_PRIVATE, so I'll write the named constant. The value is identical, so nothing changes at runtime.

One thing to check is that the imported Constants doesn't clash with any other class named Constants already used in this file. A test should confirm that a QQ share result still reaches qqShareListener, and that the MissVersion preference is still written and read the same way.